When a network window is bigger than the printable page, printing it cuts off everything that runs past the page edges. Users want the whole network on paper, shrunk to fit inside the half-inch margins when needed, so large networks are printed complete.

Right now, for each network window, the print loop shifts the graphics origin by half an inch (0.5*res) and calls networks[i].printAll(g) directly. Nothing compares the component's size with the page, so a window wider or taller than the page is simply clipped. I want a scale factor: the smaller of the usable page width and height (the page dimension from pj minus twice the margin) divided by the component's width and height. The print Graphics may be a plain Graphics with no scale transform, so I can't rely on scaling it directly.

When the scale is below 1, I draw the component with printAll into an offscreen image from createImage, dispose that image's Graphics, and draw the image onto the page with drawImage at the scaled size. When the scale is 1 or more, I keep the current direct printAll path, so small windows print at full size and are never enlarged. One thing to check: createImage returns null if the component isn't displayable, and a zero-size component would make the division yield infinity. A test should print a window larger than the page and confirm the whole window fits inside the margins.